The generated Dagger component for the device manager fragment refers to the MVP framework and Gson only through single-letter names: the app component is `a_2`, its accessors are `a()` through `g()`, and the presenter is injected with `com.jess.arms.base.g.a`. Nobody can tell from reading it which dependency a wrapper provides. The class should use the framework's real type and method names (AppComponent, AppManager, IRepositoryManager, ImageLoader, Gson, BaseFragment_MembersInjector) so it compiles against them and reads like the sibling components. Behaviour must not change.

Right now the component builds its dependencies from an app component typed `a_2`. Each nested wrapper implements `Provider` over a letter type: `d`, `c`, `e`, `j`, plus `RxErrorHandler` and `Application`. Its `get()` calls a letter accessor on `a_2` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` hands the cached presenter to `com.jess.arms.base.g.a`. The Builder rejects a missing `DeviceManagerModule` first and a missing app component second, and names `a_2` in the second message.

The only problem is naming. I can't tell what `d` or `j` is without tracing the accessors, and the wrapper class names turn out to be a poor guide. The sibling components for the OTA middle activity, the device message activity and the bound-device fragment are moving to the real framework names too. If this file kept `a_2` and the letter types, it probably wouldn't compile against the renamed framework classes they now import.

I'll follow the accessor calls rather than the wrapper names. `RepositoryManagerProvider` calls `b()`, which is `appManager()`, so its type becomes `AppManager`. `AppManagerProvider` calls `c()`, which is `repositoryManager()`, so it provides `IRepositoryManager`. `ImageLoaderProvider` maps `e()` to `imageLoader()`. `ErrorHandlerProvider` maps `d()` to `rxErrorHandler()`. `ApplicationProvider` maps `a()` to `application()`. `GsonProvider` maps `g()` to `gson()`. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`, to match the activity components' use of `BaseActivity_MembersInjector.injectMPresenter`.

I could also rename `RepositoryManagerProvider` and `AppManagerProvider` so they match what they return. I'm keeping this to type and method references instead. The bound-device component already notes that its field name disagrees with the `repositoryManager()` read, and renaming the wrappers here would spread into the fields and `initialize` for no runtime gain. The mismatch deserves its own look later.

The wrappers don't cache and still throw NullPointerException on a null accessor result. The presenter provider still returns the same presenter on repeated injections. The Builder's checks run in the same order, and the app-component message now reads AppComponent's canonical name. `Preconditions.checkNotNull` on `appComponent(...)` still rejects null at set time. Before building, I still need to check three things. `com.jess.arms.base.BaseFragment_MembersInjector` must really expose `injectMPresenter` with a compatible signature. `DeviceManagerFragment` must extend the matching base fragment. The module factories such as `DeviceManagerModule_ProvideModelFactory` and the presenter and model factories must take these same types, because they are probably being renamed alongside and their constructor parameter types have to line up.

A test should build the component with a stub AppComponent and inject a fragment. It should then check that the presenter field is set, and that injecting a second fragment gives it the same presenter. It should also pin down the Builder errors. With no module, build() must throw IllegalStateException naming `DeviceManagerModule`. With a module but no app component, the message must contain AppComponent's canonical name followed by " must be set". Finally, a stub that returns null from `gson()` or `repositoryManager()` should make the matching provider's `get()` throw NullPointerException with the non-@Nullable message, and a call made after the stub returns a value should succeed, which confirms nothing is cached.